The name-entry screen saves and restores its text under the same stored value as the interview (roportaj) screen. Whatever is typed on one screen shows up on the other and overwrites it. Each screen should remember its own text independently.

In `AdinizActivity`, the screen reads its initial text from `SharedPreferencesHelper.getroportajText(con)`. When the user moves on, `setNext` writes the field back with `setroportajText` before starting `KorkunuzActivity`. The comment says the save exists so the text comes back when the screen is reopened. That intent is fine, but the key belongs to the interview screen. The name typed here lands in the interview's stored text, and the interview's text pre-fills the name field. The likely cause is that this activity was copied from the roportaj one and the helper calls were never changed.

I'll switch both the read and the write to dedicated adiniz accessors, `getadinizText` and `setadinizText`. If they don't exist yet, they need adding to `SharedPreferencesHelper` under their own key, and I'll check that the key collides with nothing else. I'm not reusing the roportaj pair under some flag, because separate values are exactly what's wanted. On a fresh install the name field probably starts empty. A test should type a name, advance, reopen the screen and see the name restored, and it should confirm the stored roportaj text is unchanged.